The abstract binding base for play list rows is named ItemNowPlayingBinding. That name suggests the now-playing card, yet it actually backs the adapter_play_item row. The base should get a name that matches the row it backs, so adapter and swipe code reads correctly and the two binding families stay distinct.

In SavedPlaysFragment's swipe handling, the fragment checks the bound view's binding. If it is a NowPlayingCardBindingBase, it takes playItem from it. Otherwise, if it is an ItemNowPlayingBinding, it takes playItem from that. It then passes the play to onSaveClicked. ItemAdapter dispatches on the same two types. ItemNowPlayingBinding is really the base of PlayItemRowBinding, the adapter_play_item row, so next to NowPlayingCardBindingBase it reads as if it were the card's type. I am renaming the class itself and not adding an alias subclass. An alias would leave two names for one role, and instanceof checks could drift between them.

The rename has to reach everything that uses the old name. That means the abstract class and its constructor, its doc comment, PlayItemRowBinding's superclass, ItemAdapter's import and its when branch, this fragment's import and its else-if check, and BindingLayoutsTest. Nothing else in the swipe behaviour changes. BindingLayoutsTest should still pin down that inflating adapter_play_item yields a PlayItemRowBinding typed as the renamed base, and that song and artist land in their own views.